Clearing the favorite cache in FootprintCacheDao compiles a "DELETE FROM favorite_cache" statement, runs it, and never closes it. Every clear leaks a native statement handle. The clear should behave exactly as it does now, but release the statement each time, including when the update throws.

Right now the coroutine body passed to CoroutinesRoom.execute begins a transaction. It calls compileStatement on the database for "DELETE FROM favorite_cache", chains executeUpdateDelete straight onto the result, then marks the transaction successful and ends it in a finally block. The compiled SupportSQLiteStatement is never referenced again, so it is never closed. It probably lingers until finalization, and SQLite may warn about unclosed statements. This method can be called repeatedly, which makes the leak worth fixing.

I'll keep the statement in a local, run executeUpdateDelete inside a try, and close it in a finally nested within the transaction's try. That way it is closed before endTransaction and also when the delete throws. A try-with-resources block would also work, but an explicit finally keeps the form consistent with the surrounding transaction handling and needs no assumptions about the language level. The compile call stays outside the inner try, so a failed compile has nothing to close. I need to add the SupportSQLiteStatement import. A test should confirm that the table is empty after the call and that the statement's close is invoked even when executeUpdateDelete fails.